Parameter names in the entity classes are meaningless placeholders. Examples are `w`, `n`, `p_82196_2_`, `p_145779_1_` and `par1NBTTagCompound`. Anyone reading or changing save/load, ranged attack or drop logic in EntityDalekBase, and in the related entities, has to work out from context what each argument is. We want these parameters to have descriptive names that match what they hold: the world, the NBT compound, the attack distance factor, the dropped item and its amount. Behaviour and saved data must stay exactly the same. This is a readability and maintenance cleanup only.

EntityDalekBase today takes its world as `w`. Its NBT write and read overrides (func_70014_b and func_70037_a) name the compound `n`. The ranged attack override func_82196_d passes an unnamed `p_82196_2_` through to getAI().rangedAttack. The drop override func_145779_a takes `p_145779_1_` and `p_145779_2_` but ignores both and drops one or two dalekanium ingots. None of these names says what the value is. That matters most in the read path, where the code falls back to DMSpawner.getDaleks() when "DalekID" is missing.

I'll rename the parameters in place: `worldIn`, `compound`, `distanceFactor`, and `item`/`amount`. I'm keeping the same names across EntityK9, EntityGasmaskZombie, EntityDalekApiBase, EntityBessie, EntityAuton and the other entities, so the same override reads the same way in every class. I'm choosing renames over wrapping or restructuring the methods because the method names and signatures must stay as they are to keep overriding the base-class methods. Only local parameter names are free to change. The NBT key strings ("DalekID", "Owner", "Saddle") must stay as they are, or existing saves break.

The main risks are a missed reference, which would fail to compile, and a new name clashing with a field or local. For example, EntityBessie's `forward` and `strafe` are reassigned inside the method, so every use there has to move together, comments included. A compile of the whole project is the main check. After that, a quick round-trip test should confirm that a Dalek's DalekID and a K9's Owner survive save and load. It should also confirm that a save without DalekID still gets a freshly chosen ID, and that drops still produce one or two dalekanium ingots.